The message DAO leans on several helpers whose names say nothing about what they do. They build log lines and SQL where-clauses, compare class tokens in the serialization branches, and supply the return value of the transaction bodies. Anyone reading or debugging the query code has to dig into those helpers first. I want these call sites to use the standard, recognizable runtime operations directly, here and in the related channel DAO and collection classes, so the intent is obvious on sight. Behaviour must not change: the same SQL, the same log text, the same rows written and read.

Right now the file funnels basic operations through helpers with unclear names. `FBQNLMHOPA.DQJGJUCXPA` takes a string prefix and a value and joins them. That result feeds the `LDR.instance.log` messages in `deleteAllBefore`, `deleteAll`, `loadMessages` and `getChunkMessageCount`. It also builds the where-fragments passed to `appendWhere`, such as "created_at > " with a timestamp, and the delete clause "message_id=" with an id. `FBQNLMHOPA.CVIROYLVQS` is an equality check over two `tg2.CVQETDZLKC(...)` class tokens in `toContentValues` and `readMessage`. The lambdas handed to `ParcelWriter.execute` in the insert paths end with `return wh3.CVQETDZLKC`, which is the unit value the transaction helper expects.

All of these have well-known counterparts in the Kotlin runtime. `Intrinsics.concat` does the joining, `Intrinsics.areEqual` the null-tolerant equality, `Reflection.getOrCreateKotlinClass` yields the class token, and `Unit.INSTANCE` is the value a unit-returning lambda yields. I could wrap the unclear helpers in better-named local wrappers, but that adds a layer that still hides the same thing. I could switch to plain Java `+` concatenation and `equals`, but that changes call shapes across many files and risks subtle differences, like null handling in equality. Calling the runtime entry points directly keeps each call site's structure intact, so the change stays a one-for-one substitution that is easy to review.

The sibling files need the same treatment so the codebase stays consistent. `GroupChannelDaoImpl` and `UpsertAllTask` use the same concat, equality and class-token calls, and both have task classes extending `ov0` and implementing `w40`. Those become `Lambda` and `Function0`. `GroupChannelCollection` has null checks that become `requireNonNullParam` and `checkNotNullMessage`, plus an equality check on channel URLs. Here I add imports for `Unit` and `Reflection`. `Intrinsics` is not imported in these files, so I need to confirm it resolves. The `du0` local type in the other DAOs stays as it is, and I should check it is assignment-compatible with what `getOrCreateKotlinClass` returns.

There are some edge cases. Several concat calls pass a `long` or `int`, such as `ts`, `startTs`, `id`, `affectedRows` and `exact.size()`. The replacement must accept those arguments, whether through overloads or boxing, and render numbers exactly as before; otherwise the SQL fragments could change. `areEqual` must behave identically when either side is null, which matters for the URL comparison in the collection class. The class-token comparisons in `toContentValues` and `readMessage` compare fixed classes, so their outcome is constant. I keep the branch structure exactly as it is. Restructuring it belongs in a separate change with its own review.

`j3`, `yy0`, `qg2`, `ParcelWriter` and `Strings.concat` are outside this pass. I leave them alone so the change stays narrow, though some may deserve the same treatment later.

Tests should pin down that the generated where-clauses are byte-for-byte unchanged. The four timestamp conditions in `loadMessages`, the "message_id=" delete clause, and the sender and custom-type IN clauses are the key cases. Tests should also cover that `toContentValues` still fills the BaseMessage columns and `readMessage` still round-trips a message from `serialized_data`. Finally, they should check that the insert transactions complete and return normally through `ParcelWriter.execute`. A quick check that log text is unchanged for one integer-suffixed message would catch any formatting drift in numeric concatenation.